The callback interface for task and apprentice events says its first integer argument is a master/user id that lets listeners ignore events for other users. It is not. It is the server's result code for the request, and 0 means success. Implementations already treat it that way but name it `i`, and a couple of parameters carry misleading names such as taskCount. Anyone writing a listener who trusts the current docs could filter on the wrong value. The interface documentation and parameter names should say plainly what each argument means. Behaviour must not change.

Today the interface javadoc says the masterId argument tells listeners whose data changed. Almost every callback takes masterId first. onRankListUpdated instead starts with a parameter named taskCount, and onApprenticeStateListUpdated has taskCount as its second parameter. The response handler that implements this interface calls the first argument `i` and checks it against 0 as success. onIdsUpdated stores the target ids only when it is 0 but always forwards the message. onApprenticeListUpdated stores apprentice states only on 0 but still sends the message. onRankListUpdated updates rankings and sends its message only on 0. So the value is a result code, and the documented meaning is simply wrong.

The cause is naming and documentation, not logic. I won't add a real user-id argument or filtering. No caller supplies such a value, and inventing one would change behaviour. Renaming is enough, and the interface comment should say the argument is the server's result for the request, 0 on success. Java parameter names are not part of method signatures, so existing implementations and callers keep compiling with no changes. In the same pass I'll rename the leading parameter of onRankListUpdated to match the others. The second parameter of onApprenticeStateListUpdated is probably an ordering or list type rather than a count, so I'll name it for that. I should confirm against the code that produces it.

Some callbacks need no change. onRookieChanged and onTaskStatusUpdated have no leading code and stay as they are. Other parameters that don't match between interface and implementation, like the handler's names for onApprenticeListUpdated, are outside this rename. I'll leave them unless the meaning is clearly wrong.

The handler's `i` parameters should also get the same name as the interface, so success checks read clearly. I still need to search for any other implementers of the listener and any code that compares this first argument to a user or master id, trusting the old doc. Such a comparison would be a latent bug worth reporting. The classes receiving the forwarded messages probably read the same value as a status, and their naming should be checked too.

Since nothing changes at runtime, tests should hold the existing contract rather than any new behaviour. For onIdsUpdated and onApprenticeListUpdated, a non-zero first argument should skip storing the data but still send the message, and onIdsUpdated forwards that code with it. For onRankListUpdated, a non-zero code should neither update rankings nor send a message. A zero code should do both.